Many composable lambdas across the app decide whether to run their body or skip to the group end by calling a static helper, com.solledor.gratitude.R, with the low change bit and a shouldCompose flag. The name says nothing, the helper sits outside the Compose runtime, and readers have to look it up to learn what controls skipping. We want every such call site to ask the composer directly whether the body should run. Skip and recompose behaviour should stay exactly as it is, and the decision should live in the runtime rather than an app-level utility.

Each lambda in this class follows the same pattern. It unpacks the changed int from the second argument and computes shouldCompose from a mask comparison: (changed & 0xb) != 2 in most places, (changed & 3) != 2 in a few. It casts the composer to ComposerImpl and calls com.solledor.gratitude.R(changed & 1, shouldCompose). When that returns true the body runs. Otherwise the lambda calls composerImpl.skipToGroupEnd(). The helper's name reveals nothing about its job, and the pattern repeats in several other classes: RemindersSectionContent, AffirmationDialogLambda, UiHelpers, ComposeContentLambda7, TimeOfDayUi and ExamplesSheetContent. Some of those use different masks, such as 0x51 against 16, 374491 against 74898, 0x2db against 146, 0x16db against 1170, and 731 against 146.

R most likely just forwards to the composer's own skip check. It receives the same two inputs, and its result drives the same run-or-skip branch. I plan to call ComposerImpl.shouldExecute on the composerImpl that each lambda already holds. The runtime then owns the decision, the forced-recompose bit and the parameters-changed flag travel together to the object that tracks the group, and one opaque static drops out of the hot path.

I won't keep R and rename it, and I won't inline its body at every site. A rename would still leave an app-level wrapper around a runtime concern. Inlining would copy logic that belongs to the composer into a dozen places. Every site already has composerImpl in a local, so calling the method on it costs nothing extra. One point needs care: shouldExecute takes the boolean first and the int second, the reverse of R. Each call site must swap the order. The two parameters have different types, so a swapped call fails to compile rather than misbehaving, which makes a mechanical replacement low risk.

Everything else in each lambda stays as it is. That includes the mask expressions, the three places written as "? true : false", the previewFlag read before the check, the else branch with skipToGroupEnd, and the comments about group pairing and remembered values. Only the predicate call changes. I still need to confirm that R has no side effect beyond returning the composer's verdict, such as logging or reporting a skip, since that would be lost. Before removing R, I also need to check that no remaining caller depends on it. Other files in the module carry the same call and need the same treatment so the codebase stays consistent. In ExamplesSheetContent the remembered list is still created with androidx.compose.runtime.e.e, which is just as unclear, so I'll switch it to SnapshotStateKt.mutableStateOf$default while I'm there and add the import.

The low bit deserves attention. With changed & 1 set, the body probably has to run even when shouldCompose is false, because that bit appears to force recomposition. shouldExecute should honour this the same way R did, but I'll check it rather than assume. The other case is the first composition, where the masked comparison typically fails and the body runs whatever the flag says.

A test should pin down that each converted lambda still skips when the masked bits equal the "unchanged" pattern and the low bit is clear. It should also confirm the lambda runs its body when the pattern differs. A composition-level test could recompose a screen such as the progress branch or the sheet column with stable inputs and assert that content is not re-invoked. It could then change an input and assert that it is.